The canvas keeps a per-room table of spawn and pickup records under a field called `tiles`, built by `createTiles()`. That name is misleading. The table holds no map tiles: each room has seven five-byte records giving a type (pickup, object or enemy kind) and a column and row. Anyone reading the movement, pickup or spawning code, or writing tests against it, is likely to confuse it with the level grid. The field and its builder should be named for what they hold: rooms of slots. Game behaviour must stay exactly the same.

The field is `ByteBuffer tiles[][]`. `createTiles()` allocates it as `[TILES_PER_IMAGE][7]`. Apart from the loader and `updateTileFrames`, which walk every room, every use indexes it as `tiles[currentRoom][index]`, where the index runs over seven slots and pairs with `actors[index]`.

The level loader reads five bytes into each slot for every room. Byte 0 is a type: 1 to 9 are pickups, 11 to 19 are objects, and anything 11 or above makes `spawnActors` create an actor. Bytes 1 and 2 are the slot's column and row. `updateTileFrames` fills bytes 3 and 4 from them.

`isBlocked`, `checkTile`, the item drawing loop and the actor death paths all read or clear byte 0. So this is a per-room slot table. Calling it `tiles` sits badly next to `levelGrid`, which really is the tile map. The tests already poke `canvas.tiles[0][slot]` in ways that only make sense as slot records.

I'll rename the field to `roomSlots` and the builder to `createRoomSlots()`. That keeps the two-level shape visible in the name: room first, slot second.

I considered pulling the five bytes into a small record class with named fields. That would touch every access and how the loader reads bytes, and the gain is modest. I'd rather keep the change a pure rename so the behaviour can't drift.

I'll also leave `TILES_PER_IMAGE` as the allocation size for now. It is used elsewhere, and renaming it belongs with whatever else depends on it. The same goes for `updateTileFrames`; it keeps its name.

Inside `updateTileFrames`, the loop variables are currently `row` and `col`, and they actually range over rooms and slots. I'll call them `room` and `slot` and reword the comment to match. That comment says the table needs `gridCols*gridRows` rooms of at least seven slots. The allocation uses `TILES_PER_IMAGE` rooms, so whether those two agree is probably worth checking separately. I won't change either bound here.

I'll update the comments that mention the table. In `isBlocked`, the comment still refers to `values[0]`, but the code reads `data[0]`, so I'll correct that as well. In `updateActors`, the note that slot `a` of `actors` and of the room's table is used together should use the new name.

Every path that kills an actor also zeroes its slot's byte 0, so it won't respawn on re-entry. These paths include the bullet hits, the bomb blasts around kinds 37, the step-4 deaths in `updateActors`, and the contact handling near the loader. Those keep working only if every assignment moves to the new name. A missed reference won't compile, which makes the rename easy to check.

Outside this class, callers of `createTiles()` still need a look. The tests need updating too, since they reach into the field directly. EnemyTest checks that a killed enemy's slot is cleared. RulesTest resets slots in setup and places pickups to test `isBlocked` and `checkTile`. It also checks that a dead crawler's slot stays cleared.

The tests need no new assertions, because nothing observable changes. What they should keep pinning down is this:

- Actors treat a slot holding a pickup type as blocked.
- Picking up each pickup type zeroes its slot and caps reserve at 250 and health at 200.
- An actor that finishes dying clears its room slot for good.

If those pass unchanged apart from the name, the rename has held.